When a merchant scans a customer's user code with the QR scanner, the app says the code does not exist and offers a retry. That code should instead lead to a screen where the merchant enters the purchase amount, so the customer's points can be deducted against it.

In QrCodeScanActivity the scan handler pauses barcodeView and dispatches purely on scannedCode's length. Length 15 goes to verifyCode for the points check, length 12 goes to verifyCoupon, and everything else falls into showMessage("二维码不存在是否再次验证？"). A customer's user code matches neither length, so it always lands on the retry dialog. I'll add one more branch after the two length checks. If TextUtils.isDigitsOnly(scannedCode) holds, I'll open SetAmountActivity with the code as the userId, using a static start helper there that puts "userId" into the intent.

Keeping this branch after the length checks means all-digit 15- and 12-character codes still take their existing paths. One edge case: isDigitsOnly returns true for an empty string, so an empty scan would probably open SetAmountActivity with an empty userId. That is worth guarding or at least testing. SetAmountActivity's onCreate still needs a look to confirm it reads the "userId" extra.

Tests should pin down three cases:
- A non-15, non-12 all-digit code opens SetAmountActivity carrying that id.
- 15-character and 12-character codes keep their current routes.
- A code with non-digit characters still shows the retry dialog.